The shared test base for the place screens cannot yet drive the new state screens. A test needs to open a screen the way a tapped home-feed item does, and it needs to tap rows in a plain ListView such as the state picker. The existing pull-up gesture also uses fixed pixel positions, so it may fail on a refresh view of a different height. The state list tests depend on all three working.

Today PlaceTestBase can open a server jump only when the test supplies the starting screen; the overload for that takes an activity, a type, a param and a further string. The state list tests begin with no screen of their own, so I want a shorter overload that takes only a type and a param. It builds a bare BaseActivity itself and passes an empty string for the last argument, which keeps the caller free of setup. The picker, TabStateSelectedActivity, shows its options in a ListView, so clicking a child view directly won't go through the list's item listener. I'll add a tapRow helper that gets the row view from the adapter and calls performItemClick with the same value for position and id. That assumes the adapter's ids match positions, which seems fine for these tests.

The pull-up helper dispatches a DOWN and a run of MOVE events at hard-coded y values starting at 700. Those only make sense if the pull view is at least that tall, and the state list layout may not be. I'll compute the points from ptr.getHeight() instead: start just inside the bottom edge, take a few small steps, then move to two thirds, one third and zero. Each step still moves upward. The tests should check that the gesture loads the next page and that a final pull shows the last-page toast without adding rows.